The flash code screen does not build against the real ButterKnife and Iconics libraries. It calls view binding and builds its toolbar icons through short, unclear names such as ButterKnife.a, d_2, c_2, f_2 and FontAwesome.a, which do not match what those libraries provide. The screen should use the libraries' documented API instead, so that it compiles, can be read and keeps working when dependencies are upgraded. Nothing visible should change: the video and home menu icons stay white FontAwesome glyphs at 26dp, and the view binding behaves as it does now.

Right now onCreate binds views through ButterKnife.a(this). onCreateOptionsMenu builds two d_2 drawables from FontAwesome.a.faw_video and FontAwesome.a.faw_home, then calls h(c_2.d(R.color.white)) and N(f_2.d(26)) on each before setting them as the icons of the video and home menu items. From how they are used, d_2 is probably the Iconics drawable, c_2.d a colour-resource factory and f_2.d a dp size factory. None of these names are part of the libraries' real API, so the class is tied to symbols it should not depend on. The same problem shows up in the base activity, the tab pager adapter, the video fragment and StepsActivity, so this is one piece of a wider cleanup.

The fix is to switch to the real names: ButterKnife.bind, IconicsDrawable, IconicsColor.colorRes, IconicsSize.dp and FontAwesome.Icon, keeping the same calls in the same order. I will set color and size on separate lines, as the code does now, rather than chaining them. That keeps the change a pure rename with no effect on behaviour, and it matches how StepsActivity and the tab adapter will look. The comment above the menu icons mentions f_2.d(26), so it needs to say IconicsSize.dp(26) instead. The unchecked int casts on the FAULT_CODE_STEP_ID extras are a separate issue and I will leave them as they are.

The key check is that the build compiles after the rename. After that, a simple UI test can open the activity with valid extras and confirm that the video and home menu items have non-null IconicsDrawable icons, tinted with R.color.white and 26dp in size, and that the views bound by ButterKnife are not null.